Across the app, view lookups still cast the result of findViewById to the target widget type, even though the compile SDK now offers a generic lookup that infers the type. The redundant casts clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In GroupItem, onFinishInflate casts findViewById results to TextView for title and LinearLayout for inputSet. The radio-button branch casts view.findViewById to RadioButton and TextView. Since findViewById is generic on the SDK the project probably targets now, the return type is inferred from the assignment target. That makes every explicit cast redundant. The same pattern runs through the activities and custom views. I drop these casts in the same sweep so the whole codebase follows one style. Before doing that, I still need to confirm the compileSdk actually exposes the generic signature, because on an older one these assignments would not compile.

Runtime behaviour stays the same, since the compiler inserts the same cast at the call site. A wrong type still fails with a ClassCastException at the same point. I only strip casts where the result goes straight into a typed variable or field. Where the result is used inline, as an argument or a receiver, there is no target type to infer from, so the casts there stay. Nothing new needs testing beyond a successful build and the existing screens inflating and showing as before.